When a signed-in user opens the wallet on a device the ticketing server hasn't seen before, the library gets set up and the user gets linked. But the wallet doesn't show the tickets that user already holds, for example a ticket bought on an earlier device under another customer. The test for this case only checks that the link and the install happened. It never checks what the wallet lists. The wallet should list each of the user's existing tickets exactly once, not yet activated, with no error, so that people who move to a new phone see the tickets they paid for.

Today the test that opens the wallet while signed in sets the server's base URL, installs the fake keystore, signs in with contract C1 and opens the wallet tab. It then waits until "C1" appears in the server's remote customers and the wallet has stopped loading. After that it checks that the only installed service belongs to C1's customer and that there is no error. Nothing in it says which tickets the wallet shows. A wallet that comes up empty for a returning user passes, and that is exactly the case users will notice.

The need is that the first set-up should also bring in the tickets the user's contract already holds on the server. Other files presumably change so the library or the wallet view model fetches them. In this test I have to describe that state on the stub server. I add a TEC tariff "11" with one article "A11", priced 210, valid from yesterday to thirty days ahead. I pre-register C1 as customer "900", as if from an earlier device, and give contract "900" the tariff "11" against the server's aid.

Because C1 is now in remoteCustomers before the wallet even opens, the old wait condition would pass at once. So I wait on what matters instead: the wallet's ticket list being non-empty and loading being done. The installed-keys assertion still refers to remoteCustomers["C1"]. That is "900" at the start, and the server probably reassigns it during first set-up. That needs a check against the stub's behaviour before I trust it.

The assertion I want is the exact list of article id and activation state, a single ("A11", false). An exact list also catches the ticket showing up twice, which is a plausible failure if the wallet merges a local copy with a server copy. The no-error check stays.

The contract entry relies on ticketing.aid, so the stub server probably needs that field if it doesn't have it yet. The later activation test sets installed["1000"] to the aid read from the local zone repository. It should also set ticketing.aid to that same value, so any contract the stub hands out refers to the service that was actually installed. I'm also updating the class doc comment to say that opening the wallet signed in lists the tickets the user holds.